The product search screen only ever shows the first page of results for a keyword. Anything beyond that page cannot be reached, so a broad search looks as if it returned only a handful of goods. When the user scrolls to the bottom of the result list, the next page should load and be appended under the current results. Loading should stop once the server returns a short page. Starting a new search should begin again from the first page. Returning the keyword to the calling screen as the search result should keep working as it does now.

Right now `initData` always posts to goods/more with the page parameter hard-coded to 1. `onSuccess` hands the list straight to `initRecycler`, which builds a fresh `Buy9580SearchAdapter` in a local final variable and sets it on the recycler. Nothing remembers which page is showing, and once that method returns nothing can reach the adapter. So there is no way to ask for page 2 or to append to what is already shown. The adapter is a `BaseQuickAdapter`, which already has a load-more mechanism: a request listener fires near the bottom, and `addData`, `loadMoreComplete` and `loadMoreEnd` finish each round. I would rather use that than add my own scroll listener.

I'll keep the page in a field instead of passing it into `initData`. Both the search button and the load-more callback call the same method, and the success handler needs to know which case it is in. The search click sets the page to 1 before the request. The load-more callback increments it. In `onSuccess`, page 1 goes through `initRecycler` as before, which also replaces any old adapter when the keyword changes. Any later page is appended to the adapter, which now has to be a field. The adapter also has to register the load-more listener against the recycler when it is created. The API gives me no total count, so I treat a page with fewer than 10 items as the last one and call `loadMoreEnd`. Otherwise I call `loadMoreComplete` so the next scroll can trigger again. The class comment should say it now pages instead of fetching only the first page.

A test should search a keyword and check that the first request sends page 1 and fills the list. Scrolling to the bottom should send page 2 with the same keyword and append the results rather than replacing them. A page of fewer than 10 items should end loading. A new keyword after paging should start again at page 1 with a fresh list.